The QR code screen's dialog callback is written against opaque types (h_2, i_2, c_2) with a method named e. It also calls activity methods and static fields that QrCodeActivity no longer exposes under those names (restartScanning, sendQrCode, QR_CODE, PCL). The callback should be a normal Android dialog click listener that uses the activity's current API. The dismiss, send and rescan behaviour must stay exactly as it is, so the screen compiles and dialogs keep working.

Right now QrCodeDialogCallback implements an interface with unclear names, h_2, and its e(dialog, action) method. For ids 0, 2 and anything else it dismisses the dialog and calls restartScanning. For id 1 it dismisses the dialog and sends a code. If number_null is set it sends "0" and does not restart. Otherwise it sends QR_CODE and then restarts. The sibling QrCodeClickListener is already moving to AlertDialog.Builder, setPositiveButton and the renamed statics scannedText and passCode, so this callback falls out of step with the activity. I'll make it implement DialogInterface.OnClickListener with onClick(dialog, which), since the AlertDialog builders expect that type. I'll use the id from the constructor rather than which, so the branching stays the same.

The calls need mapping: restartScanning becomes restartScanner, and sendQrCode(code, PCL) becomes submitTicket(passCode, code). The argument order flips, with the pass code first and the code second, so I have to swap them carefully. Getting that backwards would send the pass code as the ticket. I should still check that QrCodeActivity defines restartScanner and submitTicket with these parameter positions, and that number_null keeps its name. A test should check three things. Id 1 with number_null set calls submitTicket(passCode, "0") and does not restart. Id 1 without it submits scannedText and then restarts. Every other id only dismisses the dialog and restarts.